Several activities clutter view lookups with explicit casts on findViewById results, such as the five star ImageViews in the Rate dialog. These casts are redundant and hurt readability. The lookups should read cleanly while keeping the fields typed and behaving exactly as before.

In Rate's setup, after setFinishOnTouchOutside(false), star1View through star5View are each assigned from findViewById with an explicit (ImageView) cast. The casts are probably there because findViewById once returned a plain View. With the generic signature, the return type is inferred from the assignment target. The cast adds nothing and is the kind of thing lint marks as redundant. Dropping it leaves the same ImageView fields and the same runtime check. A mismatched layout id still fails with a ClassCastException at the assignment.

I will apply the same cleanup across the project. That covers the Button and ImageView lookups in the splash screen and DrawingNumbers, and the MediaView casts passed to setMediaView, whose MediaView imports then become unused. Nearby trivial redundancies are worth tidying in the same sweep where they are obviously equivalent, and nothing there should change behaviour. No new test is needed. The existing screens should inflate and show their stars unchanged.